Across the codebase, the appcompat activity base class is referenced by an unclear one-letter name, `androidx.appcompat.app.o`, in imports, casts, instanceof checks and superclasses. That makes the code hard to read and search. Every use should refer to the class by its real name, `AppCompatActivity`, and behave exactly as before.

Today MvpFragment imports `androidx.appcompat.app.o`. In onResume it checks whether getActivity() is an instance of `o`, then casts to it to get the support ActionBar and shows or hides it according to hasToolbar(). The name `o` says nothing about what the class is, so readers cannot tell that the check is for an AppCompatActivity. The fix is a plain rename: import `AppCompatActivity` and use it in both the instanceof check and the cast. I keep the instanceof guard and the null check on the action bar, so an activity that is not AppCompat, or has no action bar, is still skipped.

The same name appears in many other places: AttendeeLoginFragment, WebViewFragment, BaseNavFragment, AppUtil's hideActionBar and showActionBar, a Kotlin file with an `o as AppCompatActivity` alias, and the BaseActivity and OverlayChooserActivity superclasses. All of them need the same rename, and I still need to check the remaining files for any leftover `o` references. Behaviour does not change, so a successful build plus the existing tests that show and hide the action bar should be enough.